Our data binding classes each wire item clicks through their own copy of the same indexed click helper. Some import it from one package and some from another, and the nested interface is called ClickListener in some places and Listener in others. The scam alert chat item binding should use the one shared indexed click callback that the other bindings are moving to, so every screen compiles against a single contract.

Right now ItemChatAlertBindingImpl imports callback.ClickHandler and implements its nested ClickHandler.ClickListener. It builds mCallback1 as a new ClickHandler(this, 1) for the frame at slot 1, and receives taps through onClick(int sourceId, View). Other bindings do the same job through ClickHandler.Listener or through gz.ClickHandler. So the same idea exists under several names, and the bindings can't share one helper.

I'm moving this class to indexed.click.ClickListener. The outer class is now the listener, and the nested ClickListener.ClickHandler is the interface the binding implements. The callback method becomes onItemClick, probably so it can't be confused with View.OnClickListener.onClick, which the outer class likely also implements. The id 1 passed to the constructor must still match the sourceId the handler checks. The handler body stays as it is: it reads mViewModel once, and when the view model is missing the tap is ignored. Chat, community and game modules switch in the same step, and comments elsewhere that still mention onClick should be reworded. A test should check that tapping the slot-1 frame calls the view model's action and that a tap with no view model set does nothing.